Several offer-screen tests each spell out the same steps to fetch an offer's details from the stub API and turn them into a tile as a list would hold it. Share that setup among the tests so the duplicated boilerplate goes away and any future change happens in one place.

Right now OfferActivityTest, RecentOffersTest and OfferTabletTest each build an OfferDetailsMethod, set an OfferDetailsInput with an offer id ("5003" or "5001"), run it through app.api.executeBlocking, cast the result to OfferDetails, and pass it to TileOffer.fromOfferDetails. Only the id differs between them. These tests already lean on OfferScreenTestSupport, so a static helper there that takes the app and an offer id and returns the TileOffer is the natural home. That beats a shared base class or a JUnit rule, which would pull more structure into tests that only need one value.

The helper declares throws Exception, because the test methods already do. The casting and the API imports move into the support class, and each test drops its three api imports. The behaviour of each test should stay exactly the same: the same ids go to the same stub server. So the existing assertions, passing unchanged, are the check. No new test is needed.